In the order list, goods thumbnails pile up as you scroll: a recycled row keeps the previous order's images and adds the new ones after them. Each row should show exactly one image per goods entry of its own order. An order with no goods should show no images.

Right now convert in OrderConfigAdapter takes the container_order_pics LinearLayout from the holder. It then builds one ImageView per entry in item.orderGoodsList, with Glide loading goodsLogo and falling back to default_goods_pic, and appends each one. Nothing clears the container beforehand. BaseQuickAdapter reuses view holders, so a recycled row still holds the ImageViews from whatever order it showed before. Those old images stay, and the new order's images are added after them. The fix is to call removeAllViews on the container before the loop. That way the row is rebuilt from scratch on every bind.

The force unwrap on orderGoodsList still throws when the list is null. I'm not changing that here. I'm updating the comment so it says recycled rows are cleared and an empty list now shows nothing. A test should bind one holder twice: first with an order of several goods, then with an order of fewer goods, or none. It should check that the container's child count matches the second order each time.